On the account user detail screen, tapping the logout button does nothing. Separately, the screen can crash if the user leaves it while an avatar is being processed in the background, because the finished work still tries to update a screen that is gone. Logout should respond to taps, and leaving the screen mid-avatar-processing should not crash the app.

In the view setup, `logoutButton` is found by id, but unlike `mobileField` it never gets a click listener. Taps on it therefore never reach the fragment's `onClick`. I'll register the fragment as its listener in the same way the other fields are. I still need to check that `onClick` has a case for `R.id.bt_logout` that performs the logout, since that path has probably never run.

The crash comes from the background avatar work. After compressing the bitmap into `avatarBytes`, and in the else branch that goes back to `showCropMode(cropping)`, the code calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and this throws. In both places I'll read the activity into a local once, return early if it is null, and post to that local. Dropping the UI update is fine because nothing is on screen to show it. A lifecycle flag like `isAdded()` could be checked and then go stale before the call, so capturing the reference once is more reliable. A test should detach the fragment while the compress step is running and check that nothing crashes, and should check that a tap on logout reaches the logout handling.